The homepage, settings, account and message-centre tests each poll for an asynchronous UI state through a wait helper borrowed from the P5 session class. That couples unrelated test suites to one screen's test fixture. The tests should use one shared polling helper from the common test login support instead, so every suite waits the same way and stops depending on P5Session for it.

Today SettingsTest statically imports waitFor from P5Session and uses it twice: to wait for the feedback activity to finish after submit, and to wait until the newest-version text reads "最新版本：1.0.0". The same helper sits in HomepageTest, AccountTest and MessageCentreTest. It lives on a class for one screen's session setup, even though polling a condition until it holds is generic. I am moving these call sites to until in TestLogin, which sits in the top-level package and is therefore reachable from every test package. The lambdas pass through unchanged, so what each test waits for stays the same.

until evidently declares a checked exception, because every caller needs throws Exception. That covers the test methods and HomepageTest's private homepage() helper, and then every test that calls homepage(). In SettingsTest only sendsFeedback and checksForANewVersion call it. The idle import from P5Session stays, since only the wait helper moves. I still need to check whether waitFor has other callers before deciding whether to keep or delete it. I also need to confirm that until's timeout and its main-looper idling match what these conditions rely on. Toasts and adapter counts only appear after Robolectric runs posted work, and the checks must keep passing.